The view-binding classes, including the one for the expired-offer screen, look up their child views through an unclearly named `ViewBindings.a(id, rootView)` and read ids from `R.ViewIds`. The rest of the project uses the standard `R.id` and readable helper names. The lookups should read the same way everywhere, so the bindings are easier to follow and to check against the layouts.

The binding method walks a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type (Button, ImageButton, RelativeLayout, TextView), and breaks out on the first null, so the error names that id. The lookups call `ViewBindings.a(id, rootView)` with ids from `R.ViewIds`. Neither name says what it does. Some sibling bindings already read ids from `R.id`, so the convention is mixed. I'll switch this file to `R.id.*` and to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and leave the ordering, the casts and the break-on-null logic as they are.

I'm not renaming `a` in place or adding a wrapper, because that would keep two names for one lookup. The same edit goes into the other bindings: the payment-requirements dialog, the rooted-device dialog, the input and DS dialog layouts, and the preview-document screen. In the preview-document screen, `R.id_2.preview` is an odd one I'm leaving as is for now. I still need to check that `findChildViewById` exists with this argument order, and that every `R.ViewIds` reference across the project resolves under `R.id`. A test should inflate each layout and confirm binding succeeds. With one view removed, it should check that the error names the first missing id in the checked order.